When previewing media, the video playback trace in `ImageFragment` is hard to follow. The "VideoPlay" messages from video init, `onHiddenChanged` and `onPause` go through `Logger2.logger` rather than the `Logger2` singleton. The controller-visibility message is logged at verbose, so a debug-level capture drops it. Playback problems, such as the controller or preview UI not matching what the player does, should be diagnosable from one debug-level log. These messages need to reach the singleton logger and be visible at debug level.

Today `ImageFragment` writes its video trace through the static `Logger2.logger` field. This happens in the `type == 1` branch where the player view is set up (logging position and source URI), in `onHiddenChanged`, and in `onPause`. All three call `debug` with the "VideoPlay" tag, and the ones in `onHiddenChanged` and `onPause` then call `showImage()`. Separately, the controller's `onVisibilityChanged` listener calls `verbose` under the fragment's own log tag. A debug-level capture gives the lifecycle lines but not the controller toggles, which are exactly what I need to match against the preview activity's behaviour.

For the three "VideoPlay" calls, I want to take the logger from `Logger2.INSTANCE`, which is probably the canonical singleton. I'm not changing the tag, the message text or the level. In the visibility listener, I'll raise `verbose` to `debug` so those lines show up beside the rest of the trace. That listener keeps using `Logger2.logger`. Whether it should also move to `INSTANCE` needs a look, but I'm leaving it alone here. The appended values stay the same: position and visibility int. The call to `showImage()` after the `onHiddenChanged` and `onPause` logs stays in place, so behaviour is untouched.

Alongside this, the lazily created page change callback for this fragment has to implement `ValueSupplier3` instead of `Producer`, because its supplier type changes at the same time. A test can't easily observe log output. The most useful check is that `onPause` and `onHiddenChanged` still end up showing the image, and that the visibility callback still reaches the preview activity.